Category names are blank or wrong in several places. A word's entry page should show its category on the source button, and the category should appear in shared, copied and flash-card text. Instead these spots show nothing useful. A category created from the word edit dialog's picker also does not seem to keep its name when the word is saved. Entries should show their real category name everywhere, and a word saved into a newly typed category should be stored under that category's name. Tests should cover both cases so they stay fixed.

`CategoryInfo` extends `DictItem` but also declares its own `name` field, described as the name given to a category the user adds. So a category carries two labels: the inherited `title` and this extra `name`. ItemEditDialog fills only `name` when it builds a new category, then passes it to `dataRepository.addCategory`. The display code in DescriptionFragment (source label, share text, copy prefix), CardFragment's card back and ItemEditDialog's `categoryText` all read `categoryItem.name`. Categories that come from the database probably only have `title` set, so `name` is null for them. A newly added category is probably saved without a title as well.

I plan to drop `name` completely and use the inherited `title` everywhere. I could fill both fields, but that keeps two sources of truth and the same mismatch could come back. `DictItem` already has `title`, and the picker's `selectedCategory.title` is exactly what the user typed, so one field is enough. With `name` gone, the compiler flags every remaining reader, which is how I make sure all the display and share paths are switched over.

Display text must not change shape. For example, the share text is still title, category, a blank line, then the description. The only difference is that the category part now holds a real value. Both the share and copy paths already check that `categoryItem` is non-null, and that check stays. Whether `addCategory` persists `title` correctly still needs a check in the repository.

For tests, I am turning the existing "add new word" test into a helper that optionally types a new category into the picker's search box and presses add instead of choosing the first row. A new test saves "wombat" under "Marsupials" and asserts that `getItemDetails(...).categoryItem.title` equals "Marsupials". In the DescriptionFragment tests, I check that entry 5 shows "Animals / Animales" on its source text. I also check that the shared text starts with "cat", then the category, then a blank line.